The list adapters in the photo package extend a base class with cryptic names and override single-letter hooks like h, x and o. This makes the row-binding code hard to read and maintain. They should use BaseQuickAdapter's real API by its readable names.

PhotographAdapter extends SingleSelectAdapter and binds each row in h. It sets the label text and colours it 0xFF0A69FF when x(item) equals selectedPosition, otherwise 0xFF000000. It sets the width to a fifth of g.d.a.p.e_2.h(o()). Once SingleSelectAdapter extends BaseQuickAdapter, those names no longer match the parent. The bind hook becomes convert, the position lookup becomes getItemPosition, and the context comes from getContext(). The logic stays the same: the same colours, the same comparison and the same divide-by-five. I leave the e_2.h helper in place, since its meaning is unclear and swapping it is out of scope.

The sibling adapters move to BaseQuickAdapter and convert in the same way. Callers also switch from w and J to getItem and setList. Other users of the old single-letter names probably need a look.

A test should check that the selected row is blue, the other rows are black, and each label is one fifth of that width.